Form sections cannot be built from the app settings yet. A content author can describe a form in a section's settings: where to send it, the label of the send button, and a list of fields. Each field has an id, a type, a title, a required flag, instructions, placeholders and choices. The app has no way to read any of this, or the form's look (colours and fonts for choices and titles). The app should read these settings so it can show forms and send them. Missing values should fall back to sensible defaults and must not crash anything.

The settings object already reads section values out of a JSON tree. Margins come through getDimension and sectionNode, and sections come through getSection, with a `common` node that holds shared defaults. It offers nothing for forms, though. The new form fragment and field views call Settings for the base URL, the section URL, the send title, the list of field ids, and per-field type, title, required flag, instructions, placeholders, choices, default choice, random order and checkbox style. I need accessors that match those call sites. They must be @JvmStatic like the others, because Java code may call them too.

Fields come as an array of objects inside the section. I add a small private lookup that finds a field by its "id" and returns MissingNode when it isn't there. That way every accessor can use path() and its asX defaults and never touch null. The other choice is a map keyed by id, built once, but the section node is already read lazily on every call elsewhere. Keeping to that pattern avoids caching and keeping a cache up to date. The fields accessor returns only the ids. The views then ask for each property by section and field id, which is how GBFieldCommon.initField is written.

The type is matched against the SettingsConstants.FormsFieldType enum. I drop the underscores and compare without case, so a JSON "singleLine" matches an entry like SINGLE_LINE. An unknown type gives null, and the callers' when branches have to handle that. The title accessor takes isRequired and adds " *", so every field marks required inputs the same way. A missing title stays null through textValue and is not turned into "". Instructions do the same. Defaults: "Send" for the button, false for required and randomChoices, -1 (no choice) for defaultChoice, and empty lists for placeholders and choices. The checkbox style uses the section's own "checkbox" node when present and otherwise common's. That follows the section-over-common order, and it lets GBSettingsSelectionBox take a null node.

The base URL is read from the root, and the section URL is relative to it. The fragment joins them with URL(URL(base), url). A relative path is resolved against the base, and an absolute one wins. If the base is empty, the URL constructor throws. The fragment catches that in runCatching, so the form just doesn't send.

Tests should cover: field ids in array order; the type mapping for underscored names and for unknown values; the " *" suffix only when required and null when there's no title; each default when a key or a whole field is missing; an unknown field id giving MissingNode-backed defaults; and checkbox falling back from section to common.